The logged-out launch test in ScreensTest is flaky on busy machines. It opens the launcher activity, waits a fixed amount, and then expects the timeline to show one of the known usernames. When the public timeline loads slowly, no author is visible yet and the test fails. It should tolerate a slow load while still verifying that an author appears.

Right now the test calls Start.open(launcher, 3), which appears to settle for a fixed budget of 3. It then takes Start.visibleTexts(first) once and asserts that removeAll with ApiFill.USERNAMES changed the list, meaning at least one username was on screen. If the timeline's network-backed load hasn't finished within that budget, the single snapshot has no author and the assertion fails. The content is correct, so this is a timing problem.

I want to open with a smaller settle of 1 and then poll. I'll call Start.settle(1) up to 20 times and stop as soon as the visible texts share an element with the usernames. Collections.disjoint expresses that check directly and doesn't mutate a list the way removeAll did. After the loop, the assertion message will include the latest visible texts so a real failure is still easy to diagnose. This keeps fast machines fast and gives slow ones more time, which a single larger fixed wait would not do. The following check on the next started activity, the intro tutorial, stays as it is, and I only need to add the Collections import.